Two applet embedding bugs need fixing. An embed whose code attribute has no ".class" suffix, such as code=Recorder, crashes instead of loading. When an applet resizes itself, the surrounding embed box does not follow, and the new size is not kept when the applet is stopped and started again.

The loader in PluginPanel takes the code attribute and always cuts off its last six characters, on the assumption that it ends in ".class". A name like "Recorder" loses real characters, or throws if it is shorter than six, and the surrounding catch turns that into a crash. I'll strip the suffix only when code.endsWith(".class") and use the value unchanged otherwise, so "Recorder.class" and "Recorder" both give "Recorder". The test should embed code=Recorder and wait until the panel is active.

appletResize now calls setSize on the panel alone. The panel's own width and height change, but the parent embed box keeps its old size. I'll route it through resizeEmbedBox, which probably resizes the container along with the panel; I still need to check what it does with the stored size. The resize test should assert that the parent's width is 60, then call stopApplet and startApplet and confirm the applet's height is still 40.